Every networked request in the cashier modules builds its retry behaviour through an unclearly named helper, `a_2.a(...)`, imported from a `com.alipay...bifrost` package. Readers can't tell what it does. The retry handler should come from one clearly named source that all call sites share, so the request code reads plainly.

Right now each call site, including `CreditServiceImpl`'s owner summary lookup, wraps its observable in `ObservableRetryWhen(observable, a_2.a(observable))`. The retry policy is supplied by a class whose name says nothing, from a transport package that has no obvious relation to these APIs. The comment beside it has to explain that this is "the RPC retry handler". I want a named factory, `RetryHandlerFactory.create(observable)` in `app.recipe`, that hands back the same kind of handler. Every caller then states its intent directly.

I'm not writing a local helper per module, because the same pattern repeats across the credit, deposit, datareport and helper code. One shared factory keeps the behaviour identical everywhere. Each file needs its import swapped. `CashierHelper` uses fully qualified references instead. Further files need checking for leftover `a_2` uses. The factory must produce the same retry handler `a_2.a` does now. A test should confirm that a failing source is retried exactly as it was before, and that mapped results like `records.orEmpty()` are unchanged.